Firmware images of 128 KiB or larger fail to send: the file-size check rejects them as "file size does not match" even though the header length is right. Images up to the full header range should pass that check and be sent in full.

The header length counts 4-byte flash words, and the validation compares the file size with length * 4. An image of 0x8000 words carries 0x80 as the high length byte, and it still fails, so the length is probably held as a signed 16-bit value. Anything with the top bit set turns negative and can never equal a positive file size. The same value feeds mTotalBlockNumber through mFirmwareFileInfo.mLength / HAL_FLASH_WORD_SIZE, which would give a negative block count even if the size check passed.

I could change how the header field is parsed. But mLength may be used elsewhere, for example when the header is echoed to the device, so I'd rather mask with 0xFFFF at the two places that do arithmetic on it. Lengths below 0x8000 behave exactly as before. A test should build a 0x8000-word image in the B slot, running 0x0320 and sending 0x0321, and check that no errors are raised. It should also check that the first write is the header, with the length bytes intact.